The coin load and save routines open their shared preferences with a bare 0 as the mode argument, so a reader can't tell which access mode is meant without looking it up. Both calls should state the intended private mode by name, with stored coins behaving exactly as before.

Today `LoadCoins` and the routine that writes the `TYPE_GOLD` string each call `getSharedPreferences` on the application's package name with a literal 0 for the mode. That value is the private mode, so the code works, but the magic number hides the intent. I'll pass `Context.MODE_PRIVATE` in both places. The constant has the same value, so behaviour doesn't change. The preferences name is still the package name, so coins saved earlier keep loading. I'm leaving the encoding and the parsing of the gold string alone.

Both methods build the same preferences lookup, and I could pull it into a shared helper. For now I'll just name the mode in each call and keep the change small. Any other `getSharedPreferences` calls in the project that pass 0 probably deserve the same treatment, and that still needs a look. A test should save a coin count, load it back, and get the same number. It should also confirm that a value written before this change still loads.